The image loader no longer builds against the current media model and view helpers: it reads a media object's video and local-URI checks as properties, and it passes a three-argument callback to the measure-then-load helper. Image loading should compile and behave exactly as before, so that category lists and the create/edit media grid can show thumbnails again.

Right now ImageLoader reads mediaObject?.isVideo and mediaObject?.isLocalUri as properties in performLoadIntoImageView, and isLocalUri also in the bitmap request that chooses between the local uri and MediaUtil.getOriginalMediaItemUrl. The new media adapter calls item.mediaObject?.isVideo() as a function, so MediaObject probably exposes these as functions now and every access here has to become a call. I keep the orFalse() fallback so a null mediaObject still counts as neither video nor local and falls through to the file-name branch with a null name. The afterPreDraw callback currently takes a view plus width and height, and I ignore the view anyway; the helper's lambda probably only passes the measured width and height now, so I drop that first parameter.

I still need to check the helper's exact signature and that no other caller of afterPreDraw or of these MediaObject members is left on the old form. Behaviour must not move: a test should confirm that a local video still has its frame extracted ahead of any thumbnail, and that the measured Dimensions are stored as customDimensions.